After cropping a photo picked from the gallery, the settings screen deletes the original photo from the user's storage, and that is data loss. If the screen was recreated while the crop app was open, returning from the crop crashes. The custom-image checkbox can also show up checked, with the background picker disabled, before the user has chosen anything. The user's photos should stay untouched, returning from the crop should work, and the checkbox should start unchecked.

In the crop result handler, the code builds a File from pickedImageUri.getPath() and deletes it whenever it exists. That path is the user's own picked photo, so gallery images get wiped. When the activity is recreated during the crop, pickedImageUri is null, and calling getPath() throws. Separately, the initial checkbox state reads "checkboxPref" with a default of true. A few lines above, useCustomBackground reads the same key with a default of false. So on a fresh install the UI disagrees with the real state.

I'll guard the delete with a null check and only delete when the canonical path sits under getApplicationInfo().dataDir plus a separator. The separator keeps a sibling folder whose name merely starts with the same prefix from matching. getCanonicalPath can throw IOException, so I catch and log it. I could drop the delete entirely, but a temp copy inside the app folder probably still needs cleanup. The checkbox default becomes false. The test should pick a photo in public DCIM and assert it survives the crop. It should also deliver a crop result to a freshly built activity and check that wallpaper.jpg is saved again.